Several view binding classes refer to view ids through `R.Id.…`, both the local `R` and the fully qualified `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. The Android resource class has no nested `Id` class; view ids live under `id`. These references don't resolve, so the module doesn't compile, and screens such as the market chooser, basket chooser, stock adjustment and refreshable list fragments can't be built or run. Every binding should resolve its view ids. Lookup order, bound view types and the reporting of the first missing view should stay the same.

Each binding's bind routine works the same way inside a labelled `missingId` block. It stores a resource id in `id` and then calls `rootView.findViewById` with that same id. If the result is null, it breaks out of the block, so the id left in `id` names the first view that was not found. In the market chooser binding that runs through `beijing_ll`, `chongqing_ll`, `confirm_tv`, `content_ll` and on to `tianjin_ll`. Every one of those lookups, twice per view, goes through `R.Id`.

The cause is a single wrong nested class name. Android's R class exposes view ids as static fields of a nested class called `id`, all lowercase. `R.Id.beijing_ll` therefore refers to a class that doesn't exist, and the compiler rejects every such reference. Nothing at runtime is involved. The fix has to make every reference point at the real `R.id` fields.

I'll correct the references where they are written rather than work around them. I could add some alias so that `Id` resolves, but that would mean touching the resource class, which the build owns. It would also leave every binding using a name no Android developer expects. A static import of the id fields would also compile, but it would reshape every file and blur which module's R each lookup uses. That distinction matters here. Some bindings deliberately qualify a few lookups with `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R` while using the local `R` for the rest, probably because those views come from another module's resources. So I'll keep each reference's qualifier exactly as it is and change only `Id` to `id`. That way no lookup switches to a different module's constant.

Several things have to stay intact. The order of lookups decides which id gets reported when more than one view is absent, so I won't reorder anything. The basket chooser binding looks up `ll_no_data` while the others use `ll_noData`. Its comment says this has to match the layout, so I'll leave that spelling alone. In the refreshable list fragment binding, `smartRefreshLayout` comes from casting `rootView` rather than from a lookup, and it stays that way. The declared view types (`LinearLayout`, `TextView`, `RecyclerView`, `CardTitleClView` and so on) don't change either.

This isn't limited to one file. The same wrong reference appears in the basket chooser bindings, the refreshable list fragment binding and the stock adjustment fragment binding. It probably appears in other bindings as well. I'll search the whole project for `R.Id.` with and without a package prefix and fix every hit. Any one that's left will still break the build. I also want to confirm that each qualified R package really declares the ids referenced through it, such as `tvSumMoneyTitle` under `com.alvolor.brm.R` and `recyclerView` under `com.alvolor.brm.buyer.R`. A casing fix alone won't help if an id only exists in another module.

The first check is that the project compiles with no unresolved `R.Id` left. Beyond that, a test should inflate each affected layout and call bind, then confirm every bound field is non-null. A second case should use a layout missing one view, for example `confirm_tv`. There the error after the block must name that view's id, which pins down both the id values and the lookup order. For the bindings that mix qualifiers, a test should confirm that the cross-module views, such as `ll_noData` and `tvSumMoneyTitle`, are actually found.